The coupon test for guests does not start the app as a guest. It signs in a regular user and then sets the notifications setting through UserRepository, relying on that setting doubling as the "guest" flag. This makes the test depend on an internal detail and skips the path a real guest takes. I want the coupon test helper to be able to start the app without an account and reach the coupons tab the way a real guest does, through onboarding, the guest choice and Google Fit. That way the "guests are asked to log in instead of redeeming" test covers real behaviour.

Today the helper that drives the coupons UI has one entry point. It signs a user in with a name and step count, builds MainActivity, waits three seconds for the welcome screen, then picks the coupons item on the BottomNavigationView. The guest test reuses that and then calls setNotificationsEnabled(true) on UserRepository, which the comment calls the guest flag. So the test never goes through the guest flow. If the flag's meaning or storage changes, the test passes or fails for the wrong reasons.

I'll add a second starter that uses no account. Before building the activity it records an empty Fit history for a guest address on FitDevice. It also grants fine location and activity recognition through the Robolectric application shadow, so the Google Fit step doesn't stop at a permission prompt. Then it clicks btnNext four times to get through onboarding, picks cardAnonymous and presses btnConnect. After that it settles until bnv exists, because how long the connect step takes isn't fixed, which is why it doesn't wait a set time the way the signed-in path does. The code that switches to the coupons tab moves into a shared private helper so both starters end the same way. The four-click count is tied to the number of onboarding pages, so it probably needs another look if onboarding changes. I'm also assuming FitDevice.record accepts an empty map and that the guest flow needs a recorded Fit account at all.

In the guest test I replace the signed-in start and the repository call with the new starter, then drop the UserRepository import that is no longer used. The rest of the test stays as it is: opening coupon 1, pressing the confirm button and checking that a guest is asked to log in. The class comment now mentions guests.